The email composer in the chat screen renders its recipient, CC, subject and body fields through a one-off lambda class. Other form screens need the same kind of field group. They should share a single implementation so the field layouts stay consistent and duplicated code goes away.

In MessageScreens, the email compose section wraps its fields in a HotelComponents.card with zero padding. The card's content is a composable lambda keyed 1632673640 and built from ChatEmailFields, which takes recipient, cc, subject and body. That class exists only for this screen, and similar field groups elsewhere probably have their own near-identical lambda classes. I want one content class, FormFieldsContent, that takes the field states plus an integer selecting the variant. The email composer passes variant 1. Keeping the same rememberComposableLambda key and the same call arguments should keep composition identity and layout unchanged.

I still need to check that FormFieldsContent with variant 1 renders exactly what ChatEmailFields did, including field order, labels and state binding. I also need to find and migrate the other form screens, then delete ChatEmailFields once nothing references it. A test should confirm the four fields still appear and that typing into them updates the same state objects.